In the house-maid question of the cleaning wizard, the quantity stepper ignores the service's own bounds. Plus can overshoot maxQuantity when the step does not divide evenly. Minus is tied to a hard-coded floor of 2 instead of the service's minQuantity, and it can also step past that floor. Also, when a question node is finished, continuing should carry that node's services forward, but it does not. The stepper should stay within each service's configured range.

Right now onHouseMaidQuantityAddClicked only checks that quantity is below maxQuantity before adding quantityIncrementStep. So a step larger than the remaining gap pushes the value past the max. onHouseMaidQuntityMinusClicked uses a literal `> 2` check and subtracts the step with no clamp. It ignores minQuantity entirely, and with a step above 1 it can drop under 2. I keep the existing guard conditions, so a click at a bound still does nothing and does not call updateQuantity. The minus guard now compares against minQuantity. I clamp the result with minOf against maxQuantity and maxOf against minQuantity. That lands a partial last step exactly on the bound rather than refusing it. Refusing it would leave values short of the max unreachable.

Separately, in the finished-node branch I clear afterRenovationAnswer and show serviceTree.services, but standartList is left holding whatever it had before. continueClicked reads standartList, so it probably sends stale services. I assign standartList from serviceTree.services as well. That cast to MutableList should be checked against the actual list type. Tests should pin these cases: add with a non-dividing step stops at maxQuantity, minus stops at minQuantity for values other than 2, and no update happens at either bound.